Several click listeners and runnables begin by reading a static field into a local that is never used. In this runnable, each branch opens with `int i = RamzanCalendar.defaultCount;`, and the value goes nowhere. These reads are noise. They suggest a dependency that does not exist and make the handlers harder to follow. The wanted result is handlers that contain only the work they really do, with behavior unchanged.

In `LocationTask.run`, all four branches of the switch on `kind` assign `RamzanCalendar.defaultCount` to a local `i` and then never use it. Each branch then null-checks the calendar and does its real work: scheduling the lookup, using the activity, building the AlertDialog, or dismissing the progressDialog. The same dead read appears in `DialogCancelListener`, where it is the only reason that file imports `RamzanCalendar`. It also appears in `GpsDialogClickListener`, the tasbeeh listeners (via `initialCount`) and `ZikarClickListener` (via `defaultIndex`). Since these are reads of static fields, I'll remove them everywhere at once instead of leaving some behind. In `DialogCancelListener` I also drop the import that becomes unused.

The one possible catch is that reading a static field can trigger class initialization. I still need to check whether `RamzanCalendar`, `tasbeehFragment` and `SaveZikarFragment` have static initializers with side effects that the handlers depend on. This is probably not the case, since most of these handlers already hold instances of those classes. No test needs to pin anything new. Existing behavior, such as the progressDialog null check that throws when it was never set, stays as is, and the code should compile cleanly.